The hot-product adapter reads each product's picture by casting the first entry of `listfiles` to `SellPageListfiles` by hand. The cast is noise and breaks if the list's element type changes. The product image should load straight from a properly typed list, behaving the same as today.

Right now the bind code in `HotProductOrderRvAdapter` takes `z.product!!.listfiles[0]`, casts it with `as SellPageListfiles`, and reads `.picture.url` to pass to Picasso. The explicit cast suggests `listfiles` on the product model is declared with a loose element type, probably `Any` or an untyped list. So the adapter has to assert the type itself, and if the data ever held something else it would fail at runtime with a cast exception instead of at compile time. The better fix is to give `listfiles` its real element type in the response model, which lives in another file, so that indexing yields a `SellPageListfiles` directly.

Once that is done, the cast and the `SellPageListfiles` import in this adapter become unnecessary and I drop both. I still need to check the model change in the response classes and any other code that touches `listfiles`. The existing comment still holds: the list must have at least one entry, because `[0]` throws on an empty list, and `product!!` still throws if the product is null. Neither behavior changes here. A test should bind an item whose first listfile has a picture URL and check that Picasso receives that URL.